On the new-post screen, a picture inserted from the camera or gallery does not make it into the submitted post. The same problem exists on the reply screen. Separately, a post whose body is blank except for the editor's left-to-right paragraph markup in its quoted form is not rejected as empty. Posts with pictures should submit correctly, and markup-only posts should show the "内容不能为空！" warning.

Inserted images are stored as Gson JSON of ImagePath inside an img src. Gson writes fields in declaration order, and ImagePath currently declares type before path. The submit and photo patterns expect "path" to come before "type", so they never match that JSON, and the image is never resolved. ReplyPost_Activity's ImagePath has the same ordering. I could loosen every pattern to accept either key order, but those patterns are probably spread across the submit and photo code and would get harder to read. Declaring path first in both classes is a smaller fix. The doc comments need to say that field order is now part of the contract, because reordering a field breaks matching just as renaming one does. imageGetter reads by key name, so it should be unaffected.

Before the empty check, the submit code strips "<p dir=ltr>" and its escaped form. The editor's HTML can also contain the quoted form, <p dir="ltr">, which survives stripping and makes an empty body look non-empty. The same cleaned string probably feeds the length check too, so I'll strip the quoted form in the same chain. Tests should submit a new post with an inserted photo and check that the image is sent. They should also submit a body containing only the quoted tag and check that the empty-content toast appears.